SelfUpdateWorker is written against unnamed OneTimeWorkRequest and WorkScheduler types and calls short methods like n(), a() and Result.c() that do not match the androidx.work Worker API. As a result, it cannot serve as a real WorkManager worker for the self-update run. It should build and behave as a standard androidx.work worker, consistent with the other update workers moving to the same library.

Today the worker's entry point is n(), not doWork(), so WorkManager would never run it as an override. It gets its context through a() and ends with ListenableWorker.Result.c(). The download request is finished with Builder.a() and chained through unnamed.WorkScheduler. Its job is to store last_update_attempt_time, queue ProfileDownloadWorker followed by ParseProfileWorker, log a BYOD_self_update event and report success. The logic is fine; only the API names are wrong. ScheduleCheckWorker, ApkDownloadWorker and ParseProfileWorker are being moved the same way, so I will make this one match them rather than keep any local wrapper layer.

I plan to import OneTimeWorkRequest and WorkManager from androidx.work. Then I will rename the entry point to doWork(), use getApplicationContext() everywhere a() was used, finish the builder with build() and return Result.success(). The begin-then-enqueue chain stays as it is, so download still runs before parse. The timestamp read-back in the log message should use SettingsStore.getLong2. The name is unclear, so I still need to check that its signature takes the key and context the way putLong writes them. A test should check three things: doWork stores the attempt time, it enqueues exactly ProfileDownloadWorker followed by ParseProfileWorker, and it returns success.